The Discover offers screen no longer builds against the current DiscoverScreen. OffersScreen passes arguments by position, and many of them are action objects of the wrong shape, sitting in slots that DiscoverScreen declares as plain callbacks (onRefresh, onToggleBoostHeader, onUpdateOffersDisplayMode and others). Several parameter types also disagree: offers, abandon-flow users and the search-bar position, and retailer-details navigation still refers to the old Details/Empty states. Every DiscoverScreen callback should reach the view-model behaviour that does its job. Offers and the abandon flow should be identified by string ids, as the navigation graph already expects.

Today OffersScreen calls DiscoverScreen with about forty positional arguments. Many of them are wrapper objects such as RefreshAction, RetryAction, SearchAction, BoostImpressionAction, CategoryClickAction and ScrollAction. Their positions no longer line up with DiscoverScreen's declared parameters. DiscoverScreen takes onClickOffer as (String), onSearchBarPositioned as (Float), and onReactionAvatarClick as a single-String callback. It also has slots that nothing here fills meaningfully, including onToggleBoostHeader, onTabClick, the three display-mode updaters, onResetSnackbarState and boostVisited. Our own signature uses Offer, User and an unclear p2.d_2 type, while the graph side works with ids. With positional arguments, one shifted slot silently mislabels everything after it, so I'm switching to named arguments throughout. The compiler then checks each slot by name rather than by order.

For each named slot I give the view-model member that does that job. That covers refresh for both onRefresh and onDiscoverEventComplete, toggleOfferCategory for both category clicks, and updateBoostExpandedState, the display-mode updaters, resetSnackbarState, onUserInteraction, onBoostVisited and the generate* event builders. I'm dropping the wrapper-object approach rather than adapting each wrapper. Matching function references is simpler, and the view model already owns these behaviours.

Some adaptations lose information, and I want that to be explicit. DiscoverScreen reports only a Float for the search bar, so I wrap it as Offset(0f, y) and the x coordinate is always zero. The caller's onReactionAvatarClick and onClickOfferPreview take extra arguments that DiscoverScreen doesn't supply, so I pass 0 and an empty string. The offer preview tap must both open the preview and build its click event, so that lambda calls onClickOfferPreview and then generateOfferPreviewClickEvent. The caller's onClickBoost(Boost, Int) has no counterpart in DiscoverScreen's String slot. I route that slot to viewModel.onBoostClick instead and leave a comment saying the caller's version is unused.

The side effects need care. The lifecycle observer is rebuilt on every recomposition today, so I construct a DiscoverLifecycleObserver inside remember(viewModel). Experiment tracking becomes a LaunchedEffect keyed on the collected movedToForYou value, calling viewModel.trackExperiment. Recording the exposure once per value is the intent the existing comment describes.

Retailer details now uses ShowRetailerDetails and Idle, and the updater clears the state back to Idle after navigating. DiscoverScreen's navigateToRetailerDetails slot should only set state, through viewModel.showRetailerDetails. The state-change effect then calls the outer navigateToRetailerDetails exactly once. The flag checks use LidarDiscoverShelfFlag.INSTANCE with the view model's own isEnabled. NavigateOnLaunchAction and OfferCategoryDismissAction now receive viewModel.analytics where a result listener used to go. I still need to confirm that analytics satisfies ResultListener. I also need to confirm that every view-model member I reference exists with a matching signature: onBoostClick, onClubClick, onToggleBoostHeader, onTabClick, updateOffersDisplayMode, resetSnackbarState, onBoostVisited and trackExperiment.

A test should pin down four behaviours. Emitting ShowRetailerDetails should invoke navigateToRetailerDetails once and leave the state Idle, and a later Idle should not navigate again. A preview tap should produce both the navigation call and the click event. A search-bar position y should arrive as Offset(0f, y). Changing movedToForYou should trigger a new trackExperiment call with the experiment name and the new value.